The tiled frame drawing in GfxUtil misrenders boxes in several ways. When the requested width or height is not an exact multiple of the tile size, a strip of empty space shows between the interior and the right or bottom border. With non-square tiles the interior fill lands in the wrong rows. The left border is also drawn one pixel higher than the other pieces, in both frame routines. Frames should come out seamless for any size and tile shape, with every border piece lined up, because these boxes are used across the UI.

Right now the first routine fills the top and bottom borders and the interior only for cells 1 through tXCount - 2, and fills the left and right borders only for rows 1 through tYCount - 2. The far borders are clipped at hSrc1 and vSrc1, which are probably anchored to the far edge of the box and not to the tile grid. So when the size is not a tile multiple, the cells just before those borders are never painted, and a gap appears. The interior loop also computes its clip and draw rows from j * tileWidth instead of tileHeight, which only works when tiles are square. In both routines the left border source is drawn at y - 1 + (k - 1) * tileHeight, while the right border uses no - 1, so the left column is off by one pixel.

I want to extend the loops to run up to tXCount - 1 and tYCount - 1 so the last regular cells reach under the far borders, and then make sure the borders paint over that overlap. I am not shrinking or stretching a partial last tile. For each column I draw the interior cells first and then the top and bottom border pieces, and the left and right border loop still runs after the whole column loop. This ordering is what makes the overlap harmless, so it has to stay that way. The corners are presumably drawn elsewhere in the routine, and I still need to check that they come after these loops. I switch the interior math to tileHeight and drop the - 1 from the left-border draw in both routines.

For tests, I would render frames whose sizes are exact tile multiples and frames whose sizes are not, using both square and non-square tiles. Each case should show no unpainted pixels, borders that stay crisp over the overlapped cells, and left and right border columns at the same vertical offset.